The server discovery search code calls the SSDP client through unreadable single-letter names such as R1.a_2, c_2, b() and c(). A reader cannot tell which call stops a search, which one starts one, or what request is being built. The discovery code should use the SSDP library's real, readable types and methods, and its behaviour should not change.

Right now ServiceSearchTask.run() stops any SSDP client already held by ServerDiscoveryLiveData by calling c() on it. It then stores a fresh client made by R1.a_2.a() and calls b() on it with a request built through c_2.a().b(type).a() for "urn:galdevo-de:service:ViewerServer". It then reposts itself on the main handler after 5000 ms. The names are opaque, so the code reads as noise even though it is just the SsdpClient API. I am mapping these calls one for one onto SsdpClient.create(), discoverServices(), stopDiscovery() and SsdpRequest.builder().serviceType(...).build(). I am not restructuring anything, because the goal is readability with identical behaviour.

The type has to change in step across the discovery code. That means the field, getter, setter and releaseService in ServerDiscoveryLiveData. It also means ServiceFoundListener, which must implement DiscoveryListener with onServiceDiscovered, onServiceAnnouncement and onFailed, or it will no longer satisfy the argument type of discoverServices. I still need to check that each renamed method is really the same call it replaces, especially that c() is stopDiscovery and not close. A test should pin down two things. First, a rerun stops the previous client before it creates a new one. Second, the search repeats every 5000 ms and asks for the same service type.